Every view lookup in the generated binding classes repeats the target type twice: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. That noise makes the bind methods harder to read and review. The lookups should read cleanly with the type stated only once. Which views are bound, the null checks, the reported missing id and the ClassCastException on a wrong view type must all stay the same.

Today bind() in BetBaseBinding looks up the list, root, toolbar, coin icon and coin value in turn, and casts each lookup result explicitly. If a lookup returns null, the nesting falls through to the failure path that uses id. I want to drop those per-lookup casts and let the declared variable type drive the result. That only compiles if findChildViewById is generic over View, with its return type inferred from the assignment. I still need to check that helper before relying on it. I keep the root's (LinearLayout)view cast, because view is a plain View parameter and nothing infers that type.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these ids still throws ClassCastException. A null result is not cast-checked, so the null branches and the id bookkeeping stay as they are. The same edit belongs in every binding class: AppDetailBinding, HomeDailyMissionItemBinding, LoginNotUserBinding, CustomDialogBinding and others. Comments that describe "a FrameLayout cast" should be reworded. A test should bind a correct layout, bind one with a view missing to confirm the reported id, and bind one with a mistyped view to confirm ClassCastException.